Several test classes each keep their own copy of "wait for the loading overlay to disappear" and "a failed next page is asked for again." HuodongZuopinTest even borrows the one in HuodongXiangxiTest. These waits differ slightly from one copy to the next. I want one shared helper for each, so every screen test waits the same way.

Right now HuodongZuopinTest calls HuodongXiangxiTest.gone, a package-private static that idles the main looper 300 ms at a time until the overlay is GONE. JigouTest has its own overlayGone, which idles 100 ms, and ProductTest inlines the same loop. The failed-next-page check also exists twice. ProductTest uses setSelection with a 100 ms idle, and JigouTest uses smoothScrollToPosition with a 2 s idle. Having one test class depend on another test's helper is fragile, and the copies are drifting apart.

I'll move both helpers into TestServer as public statics. TestServer already owns whileBroken and until. gone takes the overlay View, so each caller passes findViewById(R.id.l_loading) itself. failedNextPage takes the ScrollListview and an IntSupplier for the page. For the shared version I keep the 300 ms overlay idle and the smoothScroll plus 2 s variant. ProductTest's lists should probably get a quick check that they still reach the end that way. In HuodongZuopinTest, both call sites switch to TestServer.gone. The tests themselves still pin down the same behaviour: the overlay ends GONE after a broken endpoint, and the page goes to 1 while the endpoint is broken, then back to 0 once "加载更多" appears.